On the change-email screen, typing only "@" as the old email address and pressing save breaks the screen instead of refusing the change. It should behave like any other wrong old address: show the "old ID does not match" toast and keep the saved email unchanged.

In Change_Emial_id, the save handler strips spaces from the old address and splits it with old_email.split("@"). Java's split without a limit drops trailing empty strings. For an input of exactly "@", both parts are empty, so the array comes back with no elements. The code then probably reads old_email_sp[0] to compare it with the saved address, and that index does not exist. I could add a length check before using the array. Passing a limit of -1 is smaller, though: empty parts are kept, "@" yields two empty strings, and part 0 becomes an empty local part that cannot match the saved one. The handler then falls through to its normal mismatch path. I'll leave a comment explaining the -1, since it is easy to drop by mistake. The split of the stored email stays as it is.

For other inputs, a plain address or something like "abc@" still has a part 0 either way. An empty field splits to a single empty string. A test in ForgotPasswordTest should type "@" as the old address and a valid new one, then tap save. It should assert that the latest toast is Old_ID_DO_notmatch_Tost and that get_EmailID still returns AppRobot.EMAIL.